The device record screen misbehaves in three ways. The initial query timestamp appears to be in milliseconds where seconds are probably expected. The two-bit status field keeps leading zeros, so "01" and "00" appear instead of "1" and "0". Searching right after a pull-up load can leave the screen in pull-up mode. Records should load, display and search consistently.

`firstTime` is hard-coded as "946710501000", which reads as a millisecond epoch value. The other time values this screen sends, such as `searchStartTime`, still need a check. The backend probably expects seconds, so I drop the trailing three zeros to get "946710501". When decoding each history record, `value` is the five-character binary string from `intTo2Decimal`, and `bit` is taken raw from `substring(3, 5)`. That keeps a leading zero. Parsing it in base 2 and converting back with `Integer.toBinaryString` normalises "00", "01", "10" and "11" to "0", "1", "10" and "11". The other bits are single characters, so they stay as they are.

In the search branch, the code sets `addHeadDate` and disables load-more, but `isUpPull` keeps whatever a previous pull-up left behind. The success handler probably branches on that flag, so I reset it to false next to `addHeadDate`. Tests should cover the normalised `bit` text for each two-bit input and check that a search after a load-more replaces the list instead of appending to it.